The modules list page does not empty its lists properly when it resets. Its reset helper calls a generic `reset()` on nearly every module adapter, but those adapters clear their contents through their own, differently named methods. After a reset, every module list should start empty, so stale items from a previous load do not linger or mix with fresh pages.

`resetModuleAdapters()` in `ModulesListPageFragment` runs through about sixteen nullable module adapters and calls `reset()` on each. The adapters do not share one clearing API. Each one except `equipmentsAdapter` exposes its own method for dropping its items: `clearItems()`, `clear()`, `clearTasks()`, `clearCrews()`, `clearReminders()`, `clearReports()`, `clearTrips()` or `clearInvoices()`. So the uniform `reset()` call does not match what most of them actually provide.

My fix is to call each adapter's own clearing method and keep the safe calls, so any adapter that was never created is still skipped. I leave `equipmentsAdapter` on `reset()`, since that one probably does define it. The other route the code suggests is a common interface with one `reset()` implemented by every adapter. That would touch every adapter class, so I keep this change to this one function. Before relying on it, I still need to check that each named method exists and empties the backing list, not just a filtered view, and that it notifies the adapter. A test should reset after loading data into several modules, then assert each adapter reports zero items and that loading the next page starts from empty.